The "Useful Downloads" entry in the home menu opens a blank screen, because that screen is still an empty placeholder. Parishioners who choose it should see the portal's downloadable documents for that menu entry: each one with its title, its description and a download button. Pressing the button should open the file's full address on the portal. This matters because families rely on the app for forms such as the baptism application form, and at the moment they cannot reach them at all.

At present DownloadActivity is an empty AppCompatActivity whose comment calls it a placeholder, so opening "Useful Downloads" shows nothing. The guidelines screen already does what downloads needs: it shows a list of titled descriptions with a download button, loaded from the menu entry's URL. The simplest fix that keeps the two screens consistent is for DownloadActivity to extend GuideLinesActivity and inherit its layout and loading. I will replace the placeholder comment with one that says this. Writing a second list screen would duplicate the adapter and the networking code. I still need to check that GuideLinesActivity takes its URL from the intent the menu sends, and that nothing in it is hard-wired to guidelines, such as a title or an endpoint.

The new coverage goes into HomeMenuTest's existing test, which checks pages with no screen of their own against portal data. I rename the test so its name includes downloads. The test logs in as F1001 through AppDriver.openMenu, idles until lv_downloads has an adapter, and asserts two rows. It checks that the first row's tv_title reads "Baptism application form". It then clicks btn_download and expects the next started intent to carry the portal.url property followed by "/docs/baptism-form.pdf".

Because the test asserts the complete address, it also covers turning a relative document path into an absolute one. Waiting for the adapter keeps the test safe from the asynchronous load. The portal test fixture probably needs to serve those two download entries, which means other files have to change as well.